The settings singleton is called `Settings2`, which tells a reader nothing about what it does. It also sits next to an unrelated `Settings` class, so the two are easy to confuse. The beam renderer, the settings screen, the color picker and dialog, and the tests all reach into it. I'd like the singleton to have a name that says it is the central store of user preferences, used the same way everywhere. Nothing about rendering or stored values should change. The goal is only to make the code easier to read and maintain.

In `Beam.draw`, every setting is read through `Settings2.getInstance()`. That covers the beam color, which is a random pick from `Assets.getInstance().colors` between 0 and 149 when `rainbowBeam` is set and `beamColor` otherwise. It also covers the thickness scale on both sprites, the `useGlowColor` gate around the glow pass, and the glow color chosen by `rainbowColor`. The logic is fine. The trouble is the name: `Settings2` reads like a leftover copy of `Settings`, even though it is the live source of values the screen writes to. I'm renaming the class to `SettingsStore`.

I'm doing a straight rename rather than merging it into `Settings` or adding a wrapper. `Settings` keeps its own fields and copies from this singleton in `resetToDefaults`, and combining the two would change behavior well beyond a rename. Every `getInstance()` call site has to switch at the same time, or the build breaks. That includes `Beam`, `SettingsScreen` and the class comment that mentions the singleton, `ColorPicker`, `ColorDialog`, `Settings`, and `SettingsTest`. The class file itself and other callers probably need the same edit, and I'll search the whole project for leftover references.

The field names (`thickness`, `glowColor`, `strikeMode`, `blur` and the rest) stay as they are, so values read and written through the singleton should not change. The existing `SettingsTest` cases should pass with only the type name changed. They tap the controls, check the stored values, restart the host, and check that the values persist. They also confirm that `blur` reaches the bloom renderer. If they pass, the rename has changed nothing observable.